The custom-tab launcher still builds its intent from the in-house customtabs.TabsSession/TabsIntent classes. Links should open through the standard AndroidX Custom Tabs API instead, so the launcher works with the real browser session the ads callback provides. The package pinning should stay as it is.

Right now CustomTabLauncher.a() asks the kw callback for a TabsSession, builds a TabsIntent from it, and then pins tabsIntent.intent to the package that yf4.a(context) returns. I'm moving this to androidx.browser.customtabs: the callback hands back a CustomTabsSession, and CustomTabsIntent.Builder(session).build() makes the intent. The setPackage call and the rest of the method stay the same. The kw interface's return type has to change to CustomTabsSession too, and the old customtabs classes probably need a look to see if anything else still uses them. The androidx.browser dependency has to be declared as well.

The test can no longer build a bare session with new. I'll use CustomTabsSession.createMockSessionForTesting(browser). The builder stores a binder for the session, not the session object, so checking getBinder for the same object as the session won't hold any more. The test should instead check that EXTRA_SESSION is present, and keep the checks on the action, data, pinned package and opened activity.